Code that needs the activity behind a view or context calls that lookup under several names: findActivity, activityFromContext, activityFromView, and the bare a and b. View compat setup is also called under different names. One consistent name per operation is wanted, so callers are easier to read and maintain.

In this paragraph class, the constructor runs CdViewCompat.applyCompat on the wrapped view inside a try that logs any Throwable and carries on. notifyHeightChanged resolves the host through AndroidCompatUtils.findActivity and only acts when that host is a TextViewerActivity. Other call sites reach the same lookup as findActivity, activityFromContext, activityFromView, a or b, and one dialog even calls applyCompat on AndroidCompatUtils. I want a single AndroidCompatUtils in com.tormelin with overloaded getActivity(Context) and getActivity(View). The Context overload unwraps ContextWrappers until it finds an Activity and returns null otherwise. The View overload returns null for a null view and otherwise uses the view's context. View setup gets one name, CdViewCompat.setupView. Here that means changing the two call sites and nothing else.

I keep the try/catch around setup, and I keep the instanceof check, so a null activity still drops the height change. The remaining callers across the project, and any old helper names still in use, still need a look. A test should check that getActivity unwraps a nested ContextWrapper and returns null for a null view. It should also check that notifyHeightChanged does nothing outside TextViewerActivity.